The menu and options callbacks have names that say nothing about what they do. A fire-key selection arrives as "setSize", backing out is "release", and the options-menu notifications are "moveCursor", "pause" and "resume". Anyone implementing or reading these listeners is misled. The callbacks should carry names that describe the menu events they report, with behaviour unchanged.

Today AlertCanvas sends the fire, left and right keys to actionListener.setSize(-1, key). The right soft key calls actionListener.release(), but only when there is no dialog or the dialog is dismissable. Its own setSize forwards to menuListener.moveCursor(count, 0), clears subScreen and repaints. Its release clears and repaints, then calls menuListener.resume(). BrowseView, SelectionMenu and SelectList follow the same pattern with pause before opening an options form. Those names read like layout or lifecycle calls, not "an item was chosen", "the menu was cancelled" or "the options form opened, was used, closed".

I am renaming the methods on the listener interfaces and in every implementer together, because keeping the old names as aliases would leave two names for one callback. Nothing else changes. AlertCanvas still passes 0, not the index, as the second argument, and the dismissable check still guards the cancel. Comments that mention release or pause need rewording, and the test stub in ScreensTest has to be renamed too. Its log strings stay the same, so the existing expected sequences still pin down the order and arguments of the callbacks. Other implementers and callers still need a look.